The data-binding implementation classes compare and notify variable ids using hardcoded integers such as 27 for viewModel. These silently break whenever the generated id table is renumbered, for example when a new binding variable is added. Variable ids should always match the current generated constants.

Right now ActivityRestTimeBindingImpl's setVariable accepts the view model only when variableId equals 27. setViewModel calls notifyPropertyChanged(27) before requestRebind. The literal is just a snapshot of whatever index BR assigned to viewModel at some point. BR numbering depends on the full set of variable names across the module, so adding or renaming a variable anywhere can shift it. If that happens, setVariable returns false for the real viewModel id and observers get told about the wrong property.

I'll import the module's BR class and use BR.viewModel instead, rewording the comment so it no longer cites a number. Making a local constant would only move the same fragile literal. The same pattern runs through the other binding impls (infoOpened, master, isDeleted, client and others), so each needs the same substitution.

A test should call setVariable(BR.viewModel, vm) and assert it returns true and stores the model. It should also check that an unrelated BR id returns false.